ContentSlot2 declares its `$scope` field and the matching constructor parameter as `StyleParams`. The value handed in at that position is spacing data, and callers are moving to `SpacingValues`. The slot should accept and hold a `SpacingValues` so it can be built from those call sites without a mismatched argument type.

Right now ContentSlot2 keeps the value it receives in the eighth constructor position in a `$scope` field typed `StyleParams`. The parameter is still called `styleParams`. The callers that build this slot are being retyped to pass `SpacingValues`. A sibling Function2 implementation, ComposeInvoker2, is getting the same treatment, with several field types changed there too. So the declared type here no longer matches what gets passed in. I am changing only the field type and the parameter type to `SpacingValues`. The parameter name, the argument order and the other fields stay as they are. That keeps existing call sites positionally valid.

I could also rename `styleParams` to match the new type. That would only add churn, though, because the name is local to the constructor. What I still need to check is every place that reads `$scope`, probably inside `invoke`, and every constructor call. Any of them that rely on `StyleParams`-specific members have to be updated or they will not compile. A test should build the slot with a `SpacingValues` and confirm that `invoke` passes the same instance through unchanged.